The factory class updateSubmitButton implements an unclear interface, ScrollingTabContainerView$TabAdapter, and returns createTabLayout arrays. It should plug into ExoPlayer's extractor machinery as a real ExtractorsFactory, so the player can use its single FLAC extractor like any other extractor factory.

Right now updateSubmitButton implements ScrollingTabContainerView$TabAdapter. Its createExtractors returns a one-element createTabLayout array holding a new updateSubmitArea. Its createExtractorsFor(Uri, Map) ignores both arguments and defers to updateTab.getTabs(this). Those types do not fit ExoPlayer's extractor API. The extractor it builds, updateSubmitArea, is being moved onto Extractor, with ExtractorInput, PositionHolder and sniff. So the factory has to implement ExtractorsFactory and return Extractor arrays. Otherwise nothing that expects an ExtractorsFactory can accept it.

I am retyping the interface and both return types, and renaming the overload to createExtractors(Uri, Map) so it overrides the interface's default. Keeping the createExtractorsFor name would leave an @Override method that overrides nothing, which does not compile. The overload still delegates to updateTab.getTabs(this), whose return type probably needs to become Extractor[] as well; I still need to check that. A test should confirm that both overloads yield exactly one updateSubmitArea and that the Uri and map are ignored.